In the follows list screen, the inner user adapter keeps its list of users in a field called users2, and setUsers takes a parameter with the same name. The "2" suffix means nothing and makes the adapter harder to read and review. Rename the field and the parameter to a plain, descriptive name so the adapter's code reads clearly. The adapter's behaviour must not change.

UserAdapter, an inner class of NetworkFollowsFragment, stores its list in a private field, users2. The field is read and written in getUserCount, which treats null as zero, and in getUser, removeUser, setUsers and putUser. setUsers also names its parameter users2 and assigns it with this.users2 = users2. Nothing about the field needs a numbered suffix; it reads like leftover naming. I am renaming it to users in every place the adapter uses it, along with the setUsers parameter, so the field and the argument match and the this. prefix still tells them apart. The field is private to the inner class, so the rename probably reaches no other code. Callers of setUsers pass the argument by position, so they are unaffected. I'll still search the fragment for any stray users2 reference.

Nothing about behaviour changes. getUserCount still returns 0 when no list is set. removeUser and putUser still skip the indexed operation for negative positions, and putUser still appends and calls notifyItemInserted at size minus one. One thing stays as it is: putUser and removeUser dereference the list without a null check, so calling them before setUsers would fail just as it does now. The rename neither fixes nor worsens this. There is no new logic to test. Compiling is the main check, and any existing adapter tests covering set, remove and put should keep passing unchanged.